The shared text-field helper class used by the forgot-password screen, and by other screens such as PIN reset, mobile and email verification and user registration, has a meaningless name, h_2. Anyone reading a validation check cannot tell what it refers to. The class should carry a name that says it holds text-field helpers. Every caller should keep working exactly as before.

In onSetPasswordClick the validation calls h_2.v to check whether newPasswordField or confirmPasswordField matches the empty string. It then compares h_2.l(newPasswordField) against the trimmed confirm text. Other screens call h_2.g to read a field's length, h_2.s or h_2.r to put a field's value into a params map, and h_2.u to test a response. All of these act on text fields or their results, so TextFieldUtils fits as a class name. I'm renaming only the class and leaving the one-letter method names alone. That keeps the change narrow and mechanical, with no chance of changing behaviour. Clearer method names can come later as a separate step.

The class stays in the androidx.datastore.preferences.protobuf package. Each importing file needs its import and every call site updated: ForgotPassword, ResetPIN, DMTMobileVerification, MobileVerification, EmailVerification, UserRegistration and probably others. A full build is the real check, because any reference I miss will fail to compile. The password-required, confirm-required and mismatch branches should behave as they did before.